The cough and snore consent code takes and returns its intervals as SleepSegment2. That couples a plain time-window concern to a sleep-specific segment type. The rest of the codebase is moving to a general time-range type: the event store, the usage calculator and the sleep insight views all key their work by it. This class needs to follow. Its detection lookups, update and delete calls, and profile summary should accept and return the same general interval type, so that callers can pass ranges straight through without converting. The detection and preference behaviour must not change.

Today ConsentManager implements CoughAndSnoreDataSource with SleepSegment2 all through its signatures. That covers fetchDetectionResults, computeDetectionStates, updateAll, deleteAll and buildProfileSummary, each of which takes a collection of segments and, apart from buildProfileSummary, returns a map keyed by them. Inside computeDetectionStates, each segment is widened backwards by TIMEOUT, which lets detections that begin slightly before the segment count. It does this by building a new SleepSegment2 through SleepSegment2.create and passing it to idIndex.findIds. Segments with no ids map to DetectionOutcome.UNKNOWN. The other files in this move already take TimeRange in EventStore2, the UsageCalculator and the bar view peer, so ConsentManager is now out of step with the data it receives.

I am replacing the type in the signatures rather than adding adapters or overloads that convert at the boundary. Conversion would add a copy per segment, and callers would have to carry two interval types that mean the same thing. It also matters that all of these but buildProfileSummary are overrides. Their signatures have to match CoughAndSnoreDataSource and whatever interface declares computeDetectionStates, so those declarations probably change at the same time and need a look. The same goes for the preferences object behind updateAll and deleteAll, for DetectionIdIndex.findIds, and for any callers of buildProfileSummary. The widened lookup window should now be built with TimeRange.of. I need to confirm that TimeRange exposes start and end with the same meaning, and that TimeRange.of accepts the same start-before-end input that SleepSegment2.create did.

The results are maps keyed by the input ranges, so TimeRange equality and hashing must behave like the old type did. Otherwise lookups by the caller's own keys will miss. A test should feed a few ranges through computeDetectionStates and check three things. A range with no ids comes back as UNKNOWN. Detections just inside TIMEOUT before the start are still found. The returned keys are the exact ranges that were passed in.